In the video list, recycled rows show stale visuals. The "add video" cell can show a leftover source badge from an earlier data row. A row without a cover image can briefly show another video's cover, or get overwritten by it, instead of the error placeholder. Each row should show only its own state.

The adapter binds two kinds of rows into the same holder type. The add cell loads R.drawable.video_add and hides mIvVideoListCancel and mIvVideoListPlay, but it never touches mIvSource. The comment in the data branch already says recycled holders can come from the add cell. The reverse also happens: a data row that showed the source icon can be recycled into the add cell and keep it. So the add cell must hide mIvSource as well, the same way it hides the other overlays.

The cover has a different problem. When getVideo_image() is empty or "null", the code calls setImageResource(R.drawable.video_error) directly. Any Glide request still pending on that ImageView from the holder's previous row can finish afterwards and replace the placeholder with the wrong cover. Calling Glide.clear on the view before setting the resource cancels that request. I could instead load the error drawable through Glide, but clearing keeps the change small.

A test should scroll with a mix of add, imaged, and imageless rows. It should check that the add cell never shows the source badge and that imageless rows keep video_error.